The message-list fragment no longer compiles against the updated shared libraries. The base fragment's onCreateView now returns a non-null View. The push-message item entity has renamed its word-plan fields. The material dialog helper has renamed its parameters. The string-resource helper is meant to be used as an extension on the resource id. CommonMsgFragment needs to follow all of these API changes. Loading, deleting and the empty-state behaviour of the message list must stay exactly as they are.

CommonMsgFragment overrides onCreateView with a nullable View return type. It builds PushMsgItemEntity with planId and planName. It calls showMaterialDialog with content and onConfirm. It reaches the empty-state string through the fully qualified com.iflytek.library_common.utils.getString(R.string.main_msg_nodata). The other fragments built on BaseFragment, such as the guide pages and BaseQuestionFragment, now override onCreateView returning View. They call super and treat the result as non-null. So this fragment's override should narrow to View too. Kotlin allows that narrowing, and the body already returns the result of super.onCreateView. I still need to check that no code path returns null.

The remaining edits are renames, and I change no values. The entity takes wordPlanId and wordPlanTitle, still filled from i.plan_id ?: 0 and i.plan_name ?: "". That keeps the null fallbacks. The dialog call uses contentRes and positiveAction. The action still runs deleteMsgAction on the items whose status == 2, and only when that list is non-empty. For the empty string I import getString and call R.string.main_msg_nodata.getString(). That assumes getString is an extension on Int in library_common.utils, which the new import suggests. I should confirm that before relying on it. I could keep the fully qualified call, but the extension form reads better and matches the new import.

I also need to check the other users of PushMsgItemEntity's plan fields, probably the adapters or click handlers that open a word plan. They have to read the new names too, or the project won't build. For testing, one check is that a message carrying plan_id and plan_name fills wordPlanId and wordPlanTitle. Another is that null values fall back to 0 and "". A third is that confirming the delete dialog removes only the items marked with status 2.